Wallet helpers such as hashing a key, checking an address, shortening an address and grouping thousands are reached through an unclearly named class, c_2, under an image-loading library's package. Callers, including this test's reply-decryption helper, should reach them through a clearly named wallet utility so the code reads plainly.

The decrypted helper in WelcomeJobsTest takes a reply's "data" field and hands it to AppController.decrypt. The key it passes is com.bumptech.glide.c_2.n applied to the key or passwd text. That name says nothing about what the call does. The same helper is also used across the app: models like Account and Contact use c_2.s to validate addresses, the deeplink fragments use c_2.a to shorten an address, and other code uses c_2.n for hash keys. Because the helpers are moving to WalletUtils in app.util under clear names, I am pointing this test at WalletUtils.md5Hex. The test's behaviour stays the same; only the call site and its import change.

The other callers need the same edit: AppStart, WalletQueryTest, AccountSync, CallbackHandler, MainAdapter and the transfer fragments. A leftover reference to c_2 would stop compiling once the class goes away, so I should search the whole project for any remaining uses. The existing decryption tests should keep passing unchanged. That would show md5Hex gives what c_2.n gave for the key texts those tests use.